The note editor's menu listeners no longer compile against the shared item-click callback. The callback has been renamed, and the share dialog now exposes the note id and title as properties. The share and background-picker actions of the "more" menu need to build and behave as before.

NoteEditMenuListener2 implements ItemClickListener by overriding onAction(view, action, obj). It dispatches on the action index: 0 pauses playback, renders every page to a bitmap and opens the share dialog, and 2 opens the background picker. The interface's method is now onItemClick. Code that calls the listener, such as the new background-select popup, invokes listener?.onItemClick. So the old override no longer matches anything. The fix is a rename, not a wrapper that keeps onAction, because every other listener in the editor gets the same rename and the callback should have one name.

In the share branch, the listener calls setNoteId and setNoteTitle on noteShareDialog. Those become plain property assignments, which suggests the dialog probably now declares noteId and noteTitle as Kotlin properties. I should check that their types still accept activity.noteId and the title text string. The action indices and the pendingBitmaps hand-off stay unchanged. A test should check that action 0 sets the dialog's id and title from the activity and then shows it.